The family member profile fragment no longer builds against the project's current APIs, and the same breakage affects other screens that load photos. Image loading still uses Picasso's context-based entry point, which the Picasso version in use probably no longer offers. Miles preference and word capitalisation are called in forms that no longer match their declarations. The tab-selection listener refers to a type name that is unclear. The fragment should compile again and behave exactly as before: same profile photo, miles/km label, capitalised tab titles and remembered tab position.

Today the fragment loads the member photo through Picasso.with(mActivity), with the default-photo fallback set via .e(...). It reads mActivity.isMilesPreferred as a property to pick the scored label, and titles tabs by passing each entry to capitalizeWords(it). It registers a tab listener with tabLayout.a using an object of type e_2. That name is unclear and says nothing about what it is. The onTabSelected override, taking a j_2, clearly shows it is TabLayout's tab-selected listener. The Picasso and isMilesPreferred call sites probably no longer match what the library and activity now declare. The other adapters and fragments in the same sweep show the same pattern.

The narrowest fix is to match each call to its current declaration rather than adding wrappers. I switch to Picasso.get(), call isMilesPreferred() as a function, and call capitalizeWords as an extension on the string. I implement OnTabSelectedListener by its real name and keep j_2 as the callback parameter type, since onTabSelected still receives it. A local shim that restores Picasso.with would only hide the API move. Picasso.get() is a singleton, so loads no longer take the activity as their context. I don't expect a visible difference, since the placeholder and target views stay the same. The true/false branches of the miles/km when stay as they are.

A check should confirm the fragment builds and that a non-empty photo URL still shows the photo, while an empty one shows the abbreviation bubble. The label should follow the miles preference, tab titles should be capitalised, and selecting a tab should update tabPosition so it survives onSaveInstanceState.